The home tracking banner holder builds its view info with androidx.databinding's ViewDataBinding.IncludedLayouts. That is a data-binding internal for included layouts, not the view-info type the banner expects. HomeTrackingViewHolder should pass the same view-info class that SrpTrackingViewHolder uses, so both tracking banners give setViewInfo a consistent object.

In onBind, HomeTrackingViewHolder casts the binding to ExpandableAdImageBannerBinding, sets the item data on bannerView, and then calls setViewInfo with a new IncludedLayouts built from the item, the constant 28, the holder itself, and the binding. IncludedLayouts is imported from androidx.databinding.ViewDataBinding. Using it as a banner view info is probably a mistaken type. SrpTrackingViewHolder has the same problem with constant 29, and I'm moving both to the same class, w_2 from com.google.common.reflect. Its name is unclear, but the argument list (item, int, holder, binding) matches what both holders already pass. So I only need to change the import, the constructor call, and the class javadoc that names the view-info type.

I keep the constants 28 and 29 as they are, since they probably tell the two banners apart. I'm not adding a shared helper: the call is one line in each holder, and the holders have different base classes. I should still check that setViewInfo's parameter type accepts w_2. A test should bind a HomeTrackingItem and check that bannerView receives a w_2 carrying 28, the item, the holder and the binding.